Code that walks parsed formula tokens keeps needing to ask what kind of token a byte id stands for. Is it a binary, unary or reference operator? An arithmetic or comparison operator? A string, error, boolean or number constant? Which operand class does it carry: reference, value or array? Is it an array constant, a function, a defined name, a memory token or an external name? Today only a few of these checks exist, and their names are uneven (isRefClass, isNameType). Callers end up comparing raw hex ids. I want one complete, consistently named set of checks that callers such as the reference adjuster and defined-name handling can rely on.

The token-type helper class only has a handful of predicates, such as isAreaErr3d, built on base(id). Other code asks its questions through names like isRefClass and isNameType, or by comparing ids directly. The reference adjuster decides whether an argument becomes array class by testing value, reference and array class. DefinedName.applyTokenClass keeps a passed class only when it is a name token, and otherwise falls back to 35. I want each of those questions to have one obvious, uniformly named answer in this class, so that formula code reads as intent rather than hex.

I'm writing these as range and mask checks on the raw byte, not as a lookup table, because that matches the style already here. The binary range runs from 0x03 to 0x11, and both reference operators (0x0F–0x11) and arithmetic operators (0x03–0x07) fall inside it. 0x08 is binary but neither arithmetic nor comparison. The comparison range is 0x09–0x0E. The unary range is 0x12–0x14, with 0x14 also answering isPercentOperator. isConstant deliberately covers 0x17 plus 0x1C–0x1F and skips the ids in between. For the operand families (array, function, var-arg function, name, mem area, mem func, external name) I'm going through base(), so every class variant of a token matches. I still need to confirm that base() strips exactly the class bits for those ids.

The class predicates need care because Java bytes are signed. I mask with 0xFF before the ">= 0x20" guard, then test (id & 0x60) against 0x20, 0x40 or 0x60. Below 0x20 the class bits are zero anyway, so the guard mostly states intent. Ids with the high bit set do pass the guard, so the 0x60 mask alone decides their class.

Callers have to move to the new names: the reference adjuster switches to isReferenceClass, and DefinedName switches to isName. I need to check that isName gives the same answers isNameType did for the class bytes DefinedName receives, and whether other callers of the old names remain elsewhere. Tests should pin the boundaries: 0x02, 0x03, 0x11, 0x12, 0x14 and 0x15 for the operator groups; 0x16, 0x17, 0x1B and 0x1C for constants; 0x24, 0x44 and 0x64 for the three classes; 0x1F for belonging to no class; and a byte above 0x7F, to show that masking is handled. A DefinedName test should confirm that 0x23, 0x43 and 0x63 are kept while an unrelated class byte yields 35.